In My Profile, the medical history (病史) dialog's text field is set up without a text input class. It may not behave as a normal multi-line text field, and the prefill that strips "cm"/"kg" suffixes applies to any text, so history notes can be cut at the first space. History entry should act as plain multi-line text and keep its full existing value.

Today the history click handler passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE to alertDialog. That value is a flag with no class bits, so the EditText has no text class. alertDialog then checks inputType == TYPE_TEXT_FLAG_MULTI_LINE to set left gravity and six lines. It also strips the unit suffix whenever the source text contains "cm" or "kg", whatever the field is. A history like "高血压 ..." that happens to contain "kg" would be cut at the first space.

I plan to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The multi-line check then has to become a bitmask test, because the exact-equality test would stop matching. The suffix stripping should run only when inputType is TYPE_CLASS_NUMBER. That probably covers the height and weight fields, though their call sites still need a look to confirm they pass exactly that value. In ProfileTest, I'll open the history dialog and assert that the field's class (inputType & TYPE_MASK_CLASS) is TYPE_CLASS_TEXT and that it is prefilled with "高血压". The login check there also moves to post("user/login", ...), to match the other tests.